The auth DI module builds its own AuthModule instance for Companion instead of reusing the shared singleton, so its bindings can come from a different object than the rest of the app uses. It also still exposes the old AmplifyProxy type. Bindings should use the shared instance and the current session type.

Right now AuthModule2 sets Companion to a fresh `new AuthModule()`, and every @Provides method delegates to it. The doc comment says every binding comes from this one object, but other code that reaches AuthModule through its shared `INSTANCE` probably gets a different object. Any state AuthModule holds would then be split between the two. Pointing Companion at AuthModule.INSTANCE keeps the existing delegation pattern and removes the second instance. I prefer that to removing the field, because the other providers already route through Companion. INSTANCE needs to exist on AuthModule and be initialised before AuthModule2 loads, which I need to confirm.

The provider for the Amplify proxy should now return AuthSession2, and the import changes to match. The method name provideAmplifyProxy stays as it is, so callers keep working. Companion.provideAmplifyProxy has to actually return AuthSession2, and every injection site that asks for AmplifyProxy needs updating. A test should check that Companion is the same object as AuthModule.INSTANCE and that the graph resolves an AuthSession2.